Loading more search results misbehaves. If I edit the search box without pressing search and then scroll, the next page is fetched for the new text and appended under results for the old one. An answer from a search that has since been replaced can still land in the list. If a later page fails to load, the footer stays stuck and the page counter has already moved on. Later pages should always belong to the search shown, and a lost page should be retryable by tapping its footer.

In SearchGoodsAct, the load-more listener increments currentPage and then re-reads et_search to build the request. Whatever text sits in the field at that moment becomes the keyword for the next page, even if the user never submitted it. The success callback trusts currentPage as it is when the answer arrives, so an answer to an older request is applied as if it were current. There is no onError override, so a failed later page leaves currentPage advanced and the footer never changes state.

I will keep the query the list is showing in a query field, set inside startSearchGoods, and have the listener ask for that instead of the EditText. That seems simpler than trying to track edits to the field. Each request captures its own page and keyword. On success, I drop the answer unless both still match currentPage and query. That covers a new search starting while an older page is in flight; the search action probably resets currentPage to 1, which I should confirm. On error, only a later page that is still the current request steps currentPage back and calls loadMoreFail, so tapping the footer asks for the same page again. A stale error must not touch the counter. A failed first page only gets the base onError handling.

The same lost-page handling belongs in GoodsListFra, NewUserGoodsAct, RecommendGoodsAct, FavoriteGoodsAct and the two order fragments. The order fragments' refreshData should also reset currentPage to 1, and GoodsListFra should stop the refresh spinner when a refresh fails. Tests should check three things: page 2 lost to the network puts the footer in Fail state, and a tap then loads every page; unsubmitted text in the field does not change what later pages fetch; and a stale answer is ignored.